The quickview project screen keeps its own one-off observer classes for loading the project and hiding the hint label. These should use the shared observer classes the rest of the app uses, with the same behaviour, so there are fewer screen-specific classes to maintain.

Right now QuickviewProjectActivity builds two private fields, onLoadProjectObserver from LoadProjectObserver(this) and onHideHintLabelObserver from HideHintLabelObserver(this). The rest of the activity probably observes LiveData with them. I want the project-load observer to come from VideoContentHelperExternalSyntheticLambda0 in the common package. I want the hint-label observer to come from MainActivityObserver in main_new. Both take the activity. The field names stay, so the places that register them should not need to change, as long as the new types match the LiveData element types they are attached to. I still need to check that.

The names of these shared classes are unclear, so I have to read them before relying on them. Elsewhere, SearchActivityObserver is built both with (int, fragment) and with just the fragment. That suggests the constructor form decides which callback runs. I need to confirm that MainActivityObserver(this) with a single argument really hides the hint label for this activity, and that the other class calls the activity's project-loading path. If nothing else uses the old observer classes, they can go. A test should check that a load-project emission still loads the project and that the hide-hint signal hides the label.